Creating a named interned symbol is scattered across the code. The screen classes (online2, pastquestion, online_mcqs and others) get every symbol through the quiz-column helper class, even for names that have nothing to do with quiz columns, such as form names, paper names and handler names. Meanwhile the ScreenForm base class writes out the same interning steps by hand for its own getMessage symbol. I want one shared way to get an interned symbol that belongs to the screen base class, with the quiz-column helper using it too. Every symbol must stay the same interned instance as it is today.

Today every screen subclass of ScreenForm builds its symbol constants by calling QuizColumns.symbol. That covers the quiz-list variable names like Quizlisto and Quizlist2, plus pastquestion's form name, its papers, its handler names and the Initialize event. QuizColumns uses the same helper for its own LISTS, its loop variable and its type symbols. ScreenForm does not use it at all. It builds getMessageSymbol by creating a new SimpleSymbol and calling readResolve directly, which repeats the helper's logic. So a general Kawa utility lives in a class about spreadsheet columns, and the base form keeps a second copy of it.

The natural home is ScreenForm. Every screen already extends it, and it already needs the helper for getMessageSymbol. I'll give ScreenForm a package-private static method that creates the symbol and returns the interned instance from readResolve. getMessageSymbol will use it. Subclasses can then write symbol("...") without a qualifier, because an inherited static method resolves that way. QuizColumns will call ScreenForm.symbol instead of its own copy, and its copy can probably go. QuizColumns is a package-private final class, so I assume it shares a package with ScreenForm, and package-private access is enough. I'll confirm that when I compile.

There is a lot of mechanical work. Each SimpleSymbol Lit constant in online2, online_mcqs and pastquestion drops the QuizColumns prefix, as do pastquestion's papers and handlers arrays and its addToEvents call. The screens not listed here probably need the same edit. I'll search for any remaining QuizColumns.symbol calls so that nothing is left pointing at a removed method. Static initialization order is not a concern, because a static method call needs no prior field state. The behaviour does not change: the body is the same new-then-readResolve sequence, so each name still maps to the single interned symbol. Code that compares symbols by identity, such as environment lookups and event registration, should see exactly the same objects.

A test should check identity. A symbol a screen gets for a name should be the same instance as the one QuizColumns holds for that name, for example "number". getMessageSymbol should be the same instance as a fresh lookup of "getMessage". Calling the helper twice with one name should return the same object. Finally, a screen such as pastquestion should still register its Initialize handler and each paper's GotColumn handler when it runs.